The request that takes a user off the signed-in user's blacklist is a near-copy of the one that adds a user. Both send the same parameter and read the same "blacklist" state, but they differ in their endpoint. I want one shared implementation so the pair cannot drift apart.

RemovePullBlackRequest repeats most of PullBlackRequest. It keeps its own userId field and builds the same getParams map with "black_id". Its parseResponse reads optInt("blacklist") behind a data null guard. Its own endpoint piece is common_blacklist_del, and that is the only real difference. The parent already has everything else, so I let it take the endpoint piece through a protected constructor. Its public constructor passes common_blacklist_add to that, and the removal class becomes a subclass that passes common_blacklist_del. A new abstract base would add a type for no gain.

The null guard in parseResponse is being dropped from PullBlackRequest and many other requests at the same time. That is probably because missing data never reaches parseResponse any more, but I still need to check that in BaseJsonRequest. A test should pin down that removal hits common_blacklist_del with black_id and yields 0. It should also check that adding still hits common_blacklist_add.